The lookup field misbehaves in three ways. A drop with a payload that is not an app data object throws a cast error. The where clause is cleared on every text change even when clearWhereOnTextChange is off. A functional ID attribute with no defined maximum length sets a text limit that leaves the field unusable. Each case should behave sensibly.

There are three separate faults. In the drag handler, e.data is cast straight to AppDataObject, so any other payload throws a ClassCastException before the null check runs. An instanceof check that yields null for foreign data lets the existing null branch handle it and ignore the drop. I prefer that to catching the exception. In the text-change handling, setWhere(null) is guarded by clearWhereOnTextChange but is then called again without the guard. That makes the flag pointless, so the unconditional call has to go.

Where the text limit comes from the functional ID, the code passes beanAttr.getMaxLength() to setTextLimit without checking it. An attribute with no declared length probably reports zero or a negative value, which would block input. I only apply the limit when it is greater than zero, so the editor keeps its default otherwise. Tests should cover three things: a non-AppDataObject drop is ignored, the where clause survives a text edit when the flag is false, and a zero max length leaves the limit unset.